HorizontalListView recycles item views without regard to their type. When an adapter reports several item view types, the view scrolled off one end can come back as convertView to getView for a position of a different type. Adapters then either crash on a cast or show the wrong layout. The list should hand an adapter a recycled view only if it was built for the same view type, and it should never reuse views for positions the adapter marks as not to be recycled. Adapters that mix layouts would then work the way they do in a standard ListView.

Right now the view keeps one LinkedList<View>, recycledViews. When removeNonVisibleItems drops a child off either edge, the child is offered to that queue. fillListRight and fillListLeft then poll its head and pass it to adapter.getView as convertView. Nothing records which position the view came from or what type that position had. So with more than one item view type, a view inflated for type A can be handed to a position of type B. Adapters written to the usual contract, which assume convertView matches the type of the requested position, break on that.

I want the type stored beside each recycled view. A map from type to a queue would work, but I'd rather keep a second LinkedList<Integer>, recycledTypes, kept in the same order as recycledViews. Then the existing clear in reset stays simple, I only need to clear the new list next to the old one, and nothing depends on getViewTypeCount being known ahead of time. At recycle time I ask adapter.getItemViewType for the position the child was showing. On the left edge that position is leftViewIndex + 1, since leftViewIndex points one before the first visible child. On the right edge it is rightViewIndex - 1. Both are read before the index is adjusted. At fetch time I find the first matching type with indexOf and remove that entry from both lists at the same index, which keeps them aligned. If nothing matches, I return null so the adapter inflates a new view.

AdapterView.ITEM_VIEW_TYPE_IGNORE needs its own case. Per the adapter contract, a position of that type should never get a converted view, so the fetch returns null right away. An ignored-type view can still end up in the pool, though. It will never match a lookup, since no fetch searches for that type, so it just sits there until reset. That is acceptable for now, but it could be skipped at recycle time later. A linear indexOf is fine given how small the pool stays.

Tests should use an adapter with two view types in alternating positions. Scroll in both directions and check that every non-null convertView passed to getView has the same type as the requested position. Also check that a position returning ITEM_VIEW_TYPE_IGNORE always gets null, and that after reset no stale view is offered.